The field that NotificationActivity hands to the ad helpers is named adUnitId. That name is misleading, because the value is only the activity's class name. The helpers use it as a placement key and as a log tag, not as a real ad-unit identifier. It should carry the same name the other screens and the ad callbacks use, so readers don't mistake it for an ad-network ID.

NotificationActivity holds a final String set to its own class name and calls it adUnitId. It passes that value to AppUtils.setNativeAd and AppUtils.checkAdAndNavigateToNextScreen. NotificationAdLoadLambda also reads it when calling AppUtils.setInterstitialAd. In the fallback callback, that value is appended to "int_status" for logging and forwarded to loadFacebookInterstitial, so in practice it behaves as a tag. MainActivity already calls its equivalent field tag, which makes the adUnitId name in this screen inconsistent as well as misleading.

I am renaming the field to tag rather than adding a second field. That keeps one source of truth and leaves the value unchanged. I'm not touching pendingAd here, since that name already describes what it holds. The same rename has to land in NotificationAdLoadLambda, both in its call and in its doc comment, and in the matching DisableMusicActivity pieces, so that every screen reads the same way. The field is public, so I need to search the project for any other readers of NotificationActivity.adUnitId. Behaviour stays identical, so a test only needs to confirm that the project compiles and that the key passed to the ad helpers is still the class name.